The group history list adapter's bindView uses throwaway local names that make the code harder to read than it needs to be. The day-header formatter is called `dformat`, the cached contact photo is `tempPic`, and the row time goes through the one-letter locals `tf` and `d`. The sibling history adapter is getting the same treatment, so both adapters should read consistently. I want these locals to have descriptive names, or to be dropped where they add nothing. The list must look and behave exactly as before: the same day headers with Today/Yesterday, the same times, and the same contact images.

In bindView, the adapter decides whether the row starts a new day. If it does, it shows the header layout and builds a SimpleDateFormat with the pattern "dd, MMM yyyy". It formats the message date with it and compares that string to the formatted current date and to the formatted date 24 hours earlier, so it can substitute the today or yesterday strings. Further down it builds a short time-instance DateFormat, wraps the timestamp in a Date, and sets the time text. It then looks up the contact photo for the number in numberPhotoCache, fetching it through ContactUtils on a miss. Finally it picks the group icon, the no-image placeholder, or the bitmap.

Nothing here is broken. The need is readability. `dformat` says nothing about what the format is for, `tempPic` suggests something scratch rather than the photo that gets displayed, and `tf`/`d` exist only to be used once. I'll rename the formatter to `dayFormat`, since it is a day-granularity format, and the photo variable to `userImage`. For the time, I'll collapse the three statements into one expression that formats `new Date(date)` with the SHORT time instance. That avoids inventing names for values that are used exactly once. Caching the SHORT time formatter as a field is one alternative, but it would change object lifetimes and is beyond a pure cleanup, so I'll leave the per-row creation as it is.

Every use of each renamed variable has to change together: the three dayFormat.format calls, the cache put/get and the null check, and setImageBitmap. The edge cases stay untouched. The yesterday comparison still subtracts 1000*60*60*24 ms from now and compares formatted strings. A null photo is still cached, so the placeholder path still applies.

There is no behavioural change to test. A quick check is still worthwhile: rows from today, yesterday and older dates should show the expected headers. Times should render in the short locale format. Group rows should show the group icon, and contacts without a photo should show the placeholder.